The promote screen applies its ripple touch feedback through an unreadable call chain on `com.b.a.a_2`. The close button and each app icon call it with a series of single-letter methods. Nobody can tell from reading them which value sets the color, the alpha, the overlay or the hover. The ripple effect should look and behave exactly as it does now. The calls should clearly state each setting so the screen can be maintained.

In `PromoteActivity`, ripple touch feedback is set up in two places, both through `com.b.a.a_2.a(view)` followed by chained calls. The close button, wrapped only when `Build.VERSION.SDK_INT >= 14`, gets `.a(Color.WHITE).a(0.4f).a(true).b(true).a()`. Each `promote_btn_i` image view, looked up by resource name in the loop, gets the same chain with `Color.YELLOW`. From the argument types I read the int as the ripple color and the float as the alpha. The two booleans are probably overlay and hover, and the trailing `a()` builds and attaches the layout. The name and the overloading on `a` are unclear, which is why the calls can't be read. I'll replace them with the MaterialRippleLayout builder: `on(view)`, then `rippleColor`, `rippleAlpha`, `rippleOverlay`, `rippleHover` and `create()`. The values stay identical, so the visible behavior should not change.

The main risk is mapping the two booleans in the wrong order. I need to confirm against the helper class that `a(true)` is overlay and `b(true)` is hover. The project also needs the library dependency, and whatever else uses `com.b.a.a_2` should probably be switched over too. A check should confirm that the close button and all icons still show ripples with the same colors and alpha, and that click listeners and the zoom animations still fire after the views are re-parented into the ripple layout.